Test doc comments across the app's screen and route tests open with references like "Jobs 23–25", "Job 64" or "Issue 14's done-when items". These are numbers from an outside planning list that a reader of the code can't look up, and they go stale as that list changes. Each comment should say only what the test checks, with the references gone.

In CatalogoScreensTest the class comment opens with "Jobs 23–25 on screen". The comment on filterSheetAppliesStagedChoices says "Job 24 from the start", and the one on mangaAndIlustracionesListTheirType opens with "Job 23:". The same habit shows up in ArenaRoutesTest, ProfileJobsRoutesTest, InicioScreenTest and WorkAdminActionsTest, and probably in other test files too. The numbers add nothing the test name and the rest of the sentence don't already say. I'll drop only the numbered prefix and keep the scenario words: "on screen", "From the start", "Through the routes", "By route". Those still say how a test reaches the behaviour. Where a comment began with "Job N:", the sentence starts with its next word, capitalised.

Some numbers sit in other places: seeded usernames like "filtros24" or "admin68s", and ProfileJobsRoutesTest's class comment, which names "Issue 14" rather than a job. The usernames are test data, not references, so I'll leave them alone. The class comment gets reworded to "Profile jobs that no other test runs through the app's screens." I'll touch comments only, so no test body or behaviour changes. A search for "Job " and "Jobs " across the test sources should come back empty once I'm done.